Deal–POI relations come back wrong whenever they are read from a cursor whose columns do not start at position 0, such as a joined query where the relation's columns follow another entity's. The key and entity readers ignore the start offset they are given and always read the first columns, so the key, POI id and deal id come from the wrong fields. Both readers should honor the offset so relations load correctly in any cursor layout. Reading from a cursor that starts at 0 must keep working as it does now, including a null POI id staying null.

In `DealPoiRelationDao`, `readKey(Cursor, int i)` and `readEntity(Cursor, int i)` take a column offset `i`, but the local read path never uses it. `readKey` checks and reads column 0. `readEntity` builds a `DealPoiRelation` from column 0 as a nullable string, column 1 as a nullable boxed `Long`, and column 2 as a primitive long. When a caller passes a non-zero offset, for example when these columns follow another table's columns in a joined cursor, every value comes from the wrong column. The result can be silently wrong data, or a type mismatch if a text column lands where a long is expected.

The fix is to index every read relative to the offset: `i + 0` for the key, and `i + 0`, `i + 1`, `i + 2` for the three entity fields. That applies to both the `isNull` checks and the `getString`/`getLong` calls. I could add a separate method for the joined case instead, but the method signatures already carry the offset and callers expect it to be honored. Correcting these two methods in place fixes every caller at once. The existing null handling stays as it is. The key and POI id map SQL NULL to null. DEAL_ID is still read with no null check because the constructor takes a primitive, as the comment says.

With an offset of 0 the new expressions reduce to the old column indices, so existing single-table reads behave the same. The `PatchProxy` branch in front of each read is not part of this fix. It still builds its argument arrays with a literal `new Integer(0)` rather than `i`. Whether that redirect path should forward the real offset probably needs a separate look. I'm leaving it alone here to keep this change limited to the local read.

A test should build a cursor where the relation's three columns sit after a few unrelated leading columns, call both readers with that offset, and check that the key, POI id and deal id match the intended columns. The same test at offset 0 should confirm nothing changed for the plain case. A row with a NULL POI id at a non-zero offset should still produce null rather than a value taken from a neighbouring column.